The three list tabs (Featured, Live and video, Upcoming lives) each carry their own copy of the code that inflates the list layout, sets the tab's status, prepares the decorations, and wires pull-to-refresh. Those copies can drift apart. The setup should live in one shared place on the base list fragment.

Right now RecyclerFragment, ItemGridFragment and ProductListFragment each override initViews. Each one finds the recyclerview and laySwipe and attaches refreshListener with the same four holo colours. Each onCreateView also inflates its layout and sets status ("home", "Notice", "live"), and each calls createDecorations and picks decorations[0]. The only real differences are the layout id, the status string, and ProductListFragment's extra top ImageView. I'm adding an inflateList(inflater, container, layout, status) to ListProductFragment. It does the inflate and all of that wiring, stores view, and returns the RecyclerView. That means each subclass keeps its own recyclerView field and its own setup call, and I don't need a new abstract hook.

The subclasses also repeat the step that detaches a cached view from its old parent. They will now go through super.onCreateView for that and return its result. I still need to check that the base onCreateView actually detaches and returns view. ProductListFragment has to look up top after inflateList, because view is only set at that point. A test should check that each tab ends up with the right status and working swipe-to-refresh, and that switching back to a tab reattaches the view without an "already has a parent" crash.